The face-to-face translation test ("Job 18") does not test the feature the way a user meets it. It launches the chat screen directly from an intent instead of reaching it from Home's record menu. It holds side A only once. It checks exact speech timings. It binds the subtitle row by hand because the list has no height in the test. It should instead open chat the way a user does and hold side A over several utterances. It should then check that every sentence is stored and that the translated row really appears on screen before tapping it to hear it.

Right now the @Before of ChatTest grants microphone and storage permissions through the shadow application and then calls the static signIn(app). That helper marks the user as having accepted the protocol and seeds a user holding the speech token. open() builds ChatActivity straight from ChatActivity.Companion.createDefaultIntent. The speak test plays one utterance, long-clicks ll_speak_languageA, waits 2500 ms and sends an ACTION_UP. It then expects the first stored Translate to read exactly "[speech 0.00-1.50 s]". Because rv_subtitle has no height, it creates and binds a view holder itself. That proves the adapter can render a row, but not that the row is visible in the screen's real list.

The cause is the test setup. The default window has no real size and drawing is off, so the RecyclerView lays out nothing. Going in through an intent also skips the record menu, which a real user passes through. I want the qualifiers "w411dp-h891dp" and native graphics mode, so that layout gives the list a height and children get attached. Seed.draw can then force a drawing pass and Seed.shows can assert that a view is actually on screen.

To reach the chat screen I'll reuse PhoneRecordTest.fromRecordMenu. I'll build HomeActivity, tap the record menu entry tagged "menu_chat", and cast the screen that opens to ChatActivity. That helper is shared, and it needs mounted external storage plus a StatFs entry for the free-space check. Otherwise the entry probably refuses to start a screen. So that helper has to set the storage state and register stats before it taps. Its failure message should also report the latest toast, dialog and free space, so a refusal is easy to diagnose.

For sign-in I'll switch this test to Seed.signIn(), a user who never fetched the speech token. The chat flow then has to get the token itself, which is what happens on a first run. The old static signIn stays, because other areas' tests still call it, and its comment should say so. Whether Seed.signIn grants RECORD_AUDIO still needs a look. Holding the mic needs that permission.

The long-press-then-release logic moves into a holdA helper. It first asserts with Seed.shows that side A is visible, then long-clicks, idles and releases. The test speaks two utterances at 0.3–1.8 s and 2.6–4.0 s and holds for 4500 ms. It then speaks a short one at 0.2–0.9 s and holds for 1500 ms, idling 5000 ms after each hold. That covers several sentences inside one hold as well as a second hold. The real timings come from the recognizer, so I'll stop pinning "0.00-1.50". I'll only require that the source starts with "[speech 0." and that the target equals "[en-US] " plus the source.

The test should pin down four things. First, exactly 3 rows are stored, with the row list in the failure message. Second, the first row's TTS is an .amr file larger than 100 bytes. Third, after drawing, some child of rv_subtitle has a tv_translate with exactly that translation. Fourth, clicking that row plays audio through ShadowMediaPlayer. One edge case is that the list may recycle or not yet contain the first row, so I search the children instead of assuming position 0, and I assert it is non-null with a clear message.